The questionnaire screen still uses Java-style getter and setter calls on the year/month picker adapter and the postcode model. It also calls the shared helper's old, vaguely named cleanup method. Those classes now expose Kotlin properties, and the helper's cleanup has a clearer name that says what it does. The fragment needs to use the new forms so the project builds.

Behaviour must not change. The pickers should select and highlight rows as they do today, the saved birth date must keep its eight-digit form, and any in-flight postcode lookup must still be stopped when the screen goes away.

Today the fragment drives `YearMonthAdapter` through explicit calls: `setSelectedIndex`, `setHighlightEnabled` and `setListener`. It builds its two adapters with the static-style `getMonthKey()` and `getYearKey()`. On submit it fills the postcode model with `setSortOrder` and `setAddress`. On teardown it calls `CommonKotlin.reset()`. The adapter and the model are moving to plain Kotlin properties, so the setter methods go away. Every call site here has to become a property read or assignment, and I cannot leave both forms in place.

I could keep the old method names next to the properties, using explicit `setX` functions or JVM name annotations. In Kotlin, a property `selectedIndex` already produces a JVM setter `setSelectedIndex`, so a hand-written function with that name would clash at the platform level. It would also leave two ways to do the same thing. Moving the callers to `adapter?.selectedIndex = 0`, `adapter?.highlightEnabled = true`, `monthAdapter?.listener = object : …` and `YearMonthAdapter.monthKey` / `yearKey` is simpler. The wrapping parentheses around the listener object are harmless. For the postcode, `sortOrder` gets `gender?.toInt()`, and `address` gets the same concatenation as before: the year, the month zero-padded below 10, and the fixed "01".

The cleanup rename follows from how `CommonKotlin` now runs the questionnaire request. `submitQuestionnaire` calls `releaseResources()` before starting a new `QuestionnaireApi` lookup. `releaseResources()` clears the API listener, cancels its job and nulls the reference. `reset` did not say any of that, so the teardown method here should call `CommonKotlin.releaseResources()`. That way a lookup that finishes after the view is gone does not post back into a fragment whose views were just set to null. The other callers are changing in step: `PostalCodeQuestionnaireFragment` moves to `submitQuestionnaire` and to `ThanksQuestionnaireFragment.createInstance()`. I still want to search the project for any remaining `reset()` or `requestQuestionnaire` callers, or users of the adapter's old accessors.

Scroll handling has to keep its exact semantics. On state 0 the listener turns highlighting on and selects `findFirstCompletelyVisibleItemPosition()`, which can be -1 when no row is fully visible. On states 1 and 2 it only turns highlighting off. After any state change it calls `notifyDataSetChanged()`. The property assignments must pass -1 through unchanged, just as the setter did. The adapter probably relies on its own bounds handling for -1, and I should confirm the property setter does no new clamping.

The birth-date path stays as it is. The month comes from characters 4 and 5 of `birthDate`, and the year from the first four characters. Null values fall back to 0. This work only swaps the accessor style for `address`.

A test should cover these points. First, a freshly set-up picker reports `selectedIndex` 0 with highlighting on. Second, a drag or settle turns highlighting off, and idle selects the first fully visible row, including -1. Third, the month and year adapters receive the same keys as before. Fourth, submitting 1990 and month 3 stores "19900301" as the address, with the gender code as the sort order. Finally, tearing the fragment down during a pending lookup cancels the job, and the listener never fires.